The activities and their helpers use a local activity base type, ActivityRef, that lives under several package names. Code gets it from compat, base and app.base. The project should use the standard AppCompat activity type everywhere instead. That gives one consistent host type and makes the code easier to maintain and reason about.

Right now ChildClickListener keeps its owner as an ActivityRef imported from compat and takes one in its constructor. The class comment warns that a cast throws when the owner is the wrong activity. Across the project the same base type turns up under compat, base and app.base. Its activities (MainActivity, ExamActivity, ViewSearchResultActivity, ViewFigureActivity) extend it. Helpers such as ReferenceListAdapter, LinkSpan, GroupExpandListener and SearchDialogBuilder hold one as a field. That split makes the host type ambiguous.

I'm switching the whole project to androidx.appcompat.app.AppCompatActivity at once. Keeping a wrapper would preserve three parallel names for one concept. In this file only the import, the field and the constructor parameter change. The click logic and the casts to concrete activities keep the same runtime behaviour as long as the activities passed in are the same. Every caller that builds a ChildClickListener has to pass an AppCompatActivity, which now holds because the activities extend it. I should check that nothing still refers to ActivityRef-specific members and that the build compiles cleanly. A useful test checks that a child click from each list kind still reaches the intended activity without a ClassCastException.